The upcoming-stream card has to leave the host's messaging channel until the stream actually starts. It can't, because the platform API gives it no way to reach that client. It should get the host's primary messaging client, not the secondary one, through the same API it already uses.

Today `PlatformComponent` keeps the host's two messaging clients as plain properties. `rtmClientDataSource` returns `dependencies.abstractDataSource`, and `secondaryRtmClientDataSource` returns `dependencies.abstractRtmClientDataSource2`. `PlatformComponentApi` exposes neither. I am adding an accessor for the primary client to the interface and overriding it here as an expression body that returns the existing property.

The catch is that a Kotlin property named `rtmClientDataSource` already compiles to a JVM getter called `getRtmClientDataSource()`. The new override has the same name and signature, so the two declarations clash on the JVM. One option is renaming the property, but that would break every Kotlin caller that reads it. I also can't satisfy the interface with a val, because it declares a function. So I keep the property and move only its JVM getter name with `@get:JvmName`. Kotlin callers still read `rtmClientDataSource` unchanged. Any Java caller that used the old getter name now lands on the override, which returns the same object.

The card also needs the `Streamer` accessors for start time and reminder flag, and the card code itself still needs a look. A test should pin down that the API hands out exactly `dependencies.abstractDataSource` and never the secondary client.